In VerticalTextViewArea, a horizontal swipe or drag that ends with almost no vertical movement is treated as a tap and fires the click listener. Only a touch that barely moves in any direction should count as a click, so horizontal gestures stop triggering clicks by accident.

On ACTION_DOWN the view records startx, starty and startyy, the last from getRawY. On ACTION_UP it compares endyy against startyy, and if the raw vertical travel is under 1 px it calls onClickListener.onClick. Horizontal movement is never checked, as the existing comment says. So a finger that slides sideways and lifts at nearly the same height still counts as a tap. Raw Y is used because the view moves during the drag, which makes view-relative coordinates unreliable.

To fix this, I record the raw X on ACTION_DOWN in a new startxx field, next to startyy. On ACTION_UP the click fires only when both raw deltas are under 1 px. I use getRawX rather than the existing startx/endx from getX, for the same reason raw Y is used. I also update the comment to say both axes count now. A test should check that a pure horizontal move past 1 px does not click, and that a stationary tap still does.